The app's verification-code calls (checking a code during registration or forgot-password, and changing the phone number) put the SMS code into the request URL as a query parameter. The code should travel in the request body instead, so it does not show up in URLs. Tests should guard this.

Today RegisterActivity builds the user_checkVerificationCode.do URL and the setPhone-style URL by concatenating "&verCode=" plus the typed code. ForgetActivity.getData1 does the same. Each then calls Ion's load(url) directly. The code therefore sits in the URL next to telNum and IMEI. I'll drop verCode from each URL string and attach it with setBodyParameter("verCode", code1) on the Ion builder. That keeps the existing callback handling untouched, and the other query parameters stay as they are. The server side probably needs to accept verCode from the form body, so I'll check how the test server reads it.

For tests, the registration path, the phone-change path and the forgot-password path are all already covered end to end. The success toasts and the next activity still have to appear, which shows the code still reaches the server. On top of that, I'll assert that LvScoreServer.LAST_QUERY for user_checkVerificationCode.do and setPhone.do no longer contains "verCode". That pins down that the code has left the query string.